Each Miuix screen needs its own single entry point that an activity can call to show that screen inside the Miuix theme. Today the activity has to do that wiring itself. The result should be callable from Java or Kotlin, and should behave the same for the main, rule-config and secondary screens.

This file defines the `Home(activity: MainActivity)` composable and already imports `MiuixTheme`. Nothing in it puts `Home` into an activity, so the activity probably does the `setContent` and theme wrapping itself; I still need to look at `MainActivity` to confirm. I'll add a top-level function that takes the `MainActivity` and calls `setContent { MiuixTheme { Home(activity) } }`. That keeps the theme choice next to the screen it belongs to. For this to compile, `MainActivity` has to be a `ComponentActivity`, because `androidx.activity.compose.setContent` is an extension on that type.

The rule-config file gets the same entry point for `RuleConfigActivity`, and the secondary-screens file gets similar ones such as `installAbout` and `installBridgeSettings`. I'll pin the facade name with `@file:JvmName("MiuixMainScreen")` so Java callers have a fixed, readable class name that doesn't depend on the file name. The sibling files get their own distinct names. `MainActivity` then needs to call this entry point and drop its own wrapping. A test should check that launching `MainActivity` shows `Home` under `MiuixTheme`.